The generic two-value holder used across the app is still named `lc3`, and its fields are still the opaque `a` and `b`. This holder builds request parameter maps and returns indexed results. The gift-send request in AppUtils4 creates seven of these pairs, and readers cannot tell from the name what they are. The holder should get a descriptive name, and every use should follow it, so the gift-send code and its sibling callers read clearly. Behavior must not change.

Right now the gift-send path in AppUtils4 builds its request parameters as an array of seven `lc3` pairs: consumeType, giftId, roomUid, giftNum, targetUids, type and comboCount. It passes them to `CommonUtils.mapOf` to get an `ArrayMap2`. The type name says nothing, and other callers read its fields as `a` and `b`. That makes every request-building site harder to follow than it should be.

The type is shared, so I am renaming the class itself to `Pair2`, with fields `first` and `second`. Wrapping it or adding an alias would leave two names for one concept. In AppUtils4 the change is purely mechanical. The pair construction, array type and element assignments change, and the keys, values, ordering and the `mapOf` call stay exactly as they are. The scene-25 consumeType choice and the roomUid of 0 for sendType 2 are untouched.

Every other reference to `lc3` has to move in the same step, or the build breaks. These include ImageAssetCache's size key, FamilyMemberRankItem's familyId pair, and FansListBinder's paging pairs and its use of `findIndexed`. In FansListBinder, `.a` and `.b` become `.first` and `.second`, and its comment should be updated to match. New code such as ViewFinder's refresh request should be written against `Pair2` directly.

ImageAssetCache uses the pair as a map key, so `Pair2` must keep whatever equals and hashCode `lc3` had. I still need to check those. A test should confirm that the gift-send parameter map has the same seven keys and values as before. It should also confirm that two `Pair2` instances with equal contents are equal and hash the same.